The helper object's public names are misleading. The cached ad-manager field is called `adFactoryOne`, though it holds an `APAdManagerLister` and not a factory. The factory lookup is named `getHelperFactoryFactory`, and the splash preload entry point is misspelled `proloadSplash`. On `APAdManagerLister`, every load method names its result callback `splashPreloaderListener`, even the reward, interstitial and native ones, which needs a comment just to explain. I want these names to say what they do, so callers and implementers stop tripping over them. Nothing about how ads are found, cached, preloaded or loaded should change.

Today `LuckHelper` keeps the first `APAdManagerLister` it finds through `ServiceLoader` in a public var, `adFactoryOne`. `apAdManagerLister()` returns that cached value if it is set. Otherwise it searches, stores the first result and stops, and logs when nothing turns up, so the next call searches again. The factory path works differently. `getHelperFactoryFactory()` runs a fresh `ServiceLoader` lookup on each call and caches nothing. Both init and `preloadAd` call it and return early if it gives null. `proloadSplash` is an empty stub. None of this is broken. The problem is only the names. Doubled words, a typo, `iFoo` loop variables and a callback named after splash on non-splash methods all make the code harder to read than it should be.

I'll do a pure rename and leave the logic alone. The field becomes `adManagerLister` and the lookup becomes `getHelperFactory`. The stub becomes `preloadSplash`. The loop variables get names that say what they hold, and the comment about caching is updated to use the new field name. On `APAdManagerLister`, the load methods' parameter becomes `listener`, so the comment explaining the odd name can go. I considered keeping deprecated aliases for the old names. That adds clutter to a small helper, so I'd rather update the callers directly, unless a look at external consumers shows they need a transition period.

The risky parts are the public members. `adFactoryOne`, `getHelperFactoryFactory` and `proloadSplash` may be used elsewhere in the project, or from Java. If any code assigns `adFactoryOne` directly to inject a lister, it has to move to `adManagerLister`. I still need to search for all of these. `apAdManagerLister()` keeps its name and its `@JvmStatic`, so Java callers of it are unaffected. For the interface, Kotlin callers that pass `splashPreloaderListener =` as a named argument will stop compiling. Implementers that still use the old parameter name in their overrides will probably only get a warning, but I'll rename them too so everything stays consistent.

Since behaviour should not change, tests should confirm it. `apAdManagerLister()` should return the same cached instance on repeated calls once a provider is registered. With no provider it should return null and try the lookup again on the next call. `getHelperFactory()` should return null when no factory is registered, and `preloadAd` should then skip without invoking the callback. With a factory present, `preloadAd` should forward the map and callback to it.